The expert top group screen can show stale or foreign data. Every ExpertTopGroupPresenter currently shares one set of expert and hot-match lists and one visibility flag, so two screens overwrite each other. A successful response with an empty list also keeps the old results on screen. Each presenter should keep its own state. An empty or missing list in a successful response should clear what is shown, so users see what the latest response for their own screen says.

Right now show, data and matchData live in the companion object of ExpertTopGroupPresenter. That makes them effectively static: any two presenter instances, such as two fragments or a recreated one alongside an old one, read and write the same lists, and whichever request finishes last wins for everyone. Separately, in onNext with code "200", data and matchData are only assigned when t.data or t.hotmatch is non-null and non-empty. So an empty response silently keeps the previous contents, and earlier results stay visible. I'm moving the three fields out of the companion object into plain private instance properties, with the same initial values of false and empty ArrayLists. Every use inside the class keeps the same name, so nothing else in the file needs rewriting, though callers that probably relied on state surviving across instances still need a look.

For the empty case I'm adding else branches that assign a fresh ArrayList, rather than calling clear() on the existing list. A list handed out earlier through the getters may still be held by a view or adapter, and mutating it underneath would be surprising. I'm also rewriting the class doc and the inline comment so they describe per-instance ownership and the clearing behaviour. Tests should pin down two things. Two presenters must not see each other's results. A "200" response with null or empty data or hotmatch must leave the corresponding getter returning an empty list.